The prices list gets stuck when loading fails. Offline, a pull-to-refresh spinner keeps spinning, and an empty list shows nothing to explain why. When a later page fails, or the server answers with an unsuccessful result, the page counter still moves forward. The next scroll then skips that page, and a refresh or the loading indicator can stay stuck. Failed loads should leave the screen in a clean, retryable state: spinners stopped, an offline message on an empty list, and the page position unchanged.

Today `callAPI` only sends the "prices" request when there is connectivity. Otherwise it does nothing at all. So a swipe refresh that already started its spinner is never stopped, and an empty first page gives no feedback. In the load-more callback, `currentPage` is incremented before `callAPI`, and nothing undoes it when no request goes out. In the success handler, a response that isn't successful is simply ignored, so `swipeRefresh`, `loadMoreProgressBar` and `isLoading` keep their in-flight state. The error handler shows a message for a failed first page but, as its comment says, a failed later page keeps the advanced `currentPage`.

I'll handle each failure where it surfaces rather than restructure paging. In the offline branch of `callAPI` I stop the refresh spinner. When we're at or below `PAGE_START` and the adapter is empty, I show "No internet connection" in `emptyView`. In the load-more callback I undo the increment if `isLoading` is still false after `callAPI`. This probably relies on `callAPI` setting `isLoading` only when it actually dispatches, which I still need to confirm. For the unsuccessful-response path I reset both indicators and `isLoading`. In the unsuccessful-response and error paths I decrement `currentPage` only when it is above `PAGE_START`, so the first page never goes below its start. I'll update the comments to match.

Tests should check several things. Going offline during a refresh stops the spinner. An empty list shows the offline message, and a non-empty list is left alone. A failed or unsuccessful later page leaves `currentPage` where it was before the scroll. A failure on the first page never decrements.